Some older TopBrewer machines do not advertise every Bluetooth Low Energy service. Some lack the base service, and some also lack the device information service. Connecting to one of them should still reach the main screen and show the drink menu. Today that may not happen. It is also a problem to connect to such a machine after a session with a machine that does offer those services. Older hardware should work without a full set of services, and stale state from a previous machine must not leak into the next connection.

In BLEDeviceController, clear() resets the handler, the base drink map and four service fields. TopbrewerBaseService and DeviceInformationService keep their values. Also, registerCharacteristics calls getCharacteristics on the service directly, and its doc comment says the service must not be null. So a device that does not offer one of these services probably hands a null service to registerCharacteristics and fails there. And after one machine with the base service, a later machine without it would still see the old TopbrewerBaseService object, whose characteristics belong to another GATT connection.

I could guard each call site before calling registerCharacteristics. But treating a null service as "nothing to register" inside the method covers every caller at once and matches what a missing service really means. clear() should null all six service fields, so each connection starts clean and a missing service really reads as null. Characteristic fields still keep their values. Whatever reads them later may deserve a look, but that is beyond this step. Any code that relies on the base or information service being present still needs checking, so that it tolerates null.

The tests should pin down two cases. First, a lone machine lacking both the base and information services still shows "Espresso" in its menu. Second, a full machine is connected first, then the user goes back and picks "TopBrewer Old", which lacks the base service. The connection should reach FragmentActivity_ and show the menu. This needs the stub machine to be able to leave out a named service, so BleMachine gets a way to do that.